The add-review screen's view model no longer builds. The state, rating item, mark DTO and sold-request event it uses now expose differently named fields, but this view model still refers to the old ones. This blocks every build that includes the review feature. The view model should use the current field names and keep its behaviour exactly as it is: the same values go into the view state, rating title colours are set as before on error and on a mark change, and the review and skip flows send the same payloads. Nothing visible to the user should change.

Today the view model builds its AddReviewViewState with imageUrl and editable. It recolours RatingItem through color in markErrorRatings and in the rating-changed handler, maps ratings into MarkDetailedDto with ratingId, and posts AddReviewServiceEvent.SendSoldRequest with reviewJson. The supporting classes probably now use different names. The state takes userAvatar and skipButtonVisible, RatingItem has titleColor, MarkDetailedDto has type, and SendSoldRequest carries sellBody. This file is the one place left on the old names, which is why it fails to compile.

The fix is a mechanical rename at each use site, with no change to any value. userAvatar still gets userRatingDto.user.image.url. skipButtonVisible gets the same expression editable had, addReviewInitData.mode == AddReviewMode.SELL_MODE. The new name says more plainly what the flag drives, so the screen probably shows a skip option only in sell mode. I keep the expression as it is and do not rethink it. The rating's ratingId goes into the DTO's type field. buildReviewJson() and the empty string in the skip path go into sellBody. I could add aliases or adapters in the model classes so the old names still work, but that keeps two names for one field and spreads the confusion. Changing the view model to the real names is smaller and clearer. Named arguments make every change local, and the compiler catches any I miss.

In the colour logic, markErrorRatings first sets every item to primaryColorRes. It then sets errorColorRes only where pos < size, and that bounds check stays. The rating-changed handler still picks primaryColorRes when validator.isMarkValid passes and errorColorRes otherwise. Tests should pin down three things. The initial state should have skipButtonVisible true only in SELL_MODE and carry the avatar URL. Invalid marks and error positions should set titleColor, and out-of-range positions should be ignored. The sold request in the send flow should carry the built review JSON as sellBody, and in the skip flow it should carry an empty sellBody. Other consumers of these models, such as the fragment or adapter binding, probably need a check too.